LaunchedTask, the shared suspend block that is part of the build, still carries kind 16: its own branch in invoke, a case in create, and a body in invokeSuspend that collects the fragment's action stream. Nothing in the tree can reach it. Only StateCollectorCoroutine mode 2 creates kind 16, and nothing creates StateCollectorCoroutine. This dead kind makes the built class harder to read and suggests a live path that does not exist. Kind 16 should move, unchanged, to the out-of-build file for uncreated kinds, so that LaunchedTask holds only kinds that code actually creates.

Today LaunchedTask.invoke switches on kind only to treat 16 specially. For that kind it creates the block, resumes it with UnitValue.INSTANCE, throws away the result and always returns COROUTINE_SUSPENDED. Every other kind returns whatever resumeBlock gives back. create builds kind 16 from a BaseFragment2 captured value and stores the scope in input. The kind-16 body reads screen.actionViewModel().actions and collects its source with an ActionCollector. Before it suspends, it clears input so the suspended frame no longer holds the scope. If the collect ever comes back, the body throws IllegalStateCrashException(5), so it never returns normally.

The need is about reachability, not behaviour. I still need to search the tree to confirm that StateCollectorCoroutine is the only thing that constructs LaunchedTask with kind 16, and that nothing builds StateCollectorCoroutine itself. If both hold, kind 16 is dead code in a built class. LaunchedTaskUncreated already exists for exactly this case. It holds kinds 2, 5, 7 and the others, "moved out of it unchanged", and it stays out of the build. I could simply delete kind 16, but that would break the pattern the file header sets up. Moving it keeps the body available for reference if StateCollectorCoroutine is ever wired up. I will copy it verbatim: the invoke branch, the create case and the invokeSuspend body, including the input = null step and the IllegalStateCrashException(5) throw.

Once kind 16 is gone from LaunchedTask, invoke needs no when at all. It becomes the single createBlock(...).resumeBlock(UnitValue.INSTANCE) call that the else branch already made, so kinds 12, 14, 22 and 24 behave exactly as before. In create, a request for kind 16 now falls through to the existing else and throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"), which is what any unknown kind already does. I also have to remove the kind-16 body from LaunchedTask's invokeSuspend and check whether any imports (BaseFragment2, ActionCollector, IllegalStateCrashException) become unused there. I should update the LaunchedTask class doc to say that uncreated kinds live in LaunchedTaskUncreated.

In LaunchedTaskUncreated, the header's kind list gains 16, plus a note on why it is uncreated. Its invoke already has a when, so kind 16 gets its own branch there next to the other special-cased kinds. The file is out of the build, so its imports will not be compiled. Even so, BaseFragment2 and the other types it names should resolve, so the file stays coherent to read. I also need to check whether the README's list covers individual kinds or only the file.

A test should pin down that LaunchedTask.invoke for each remaining kind still returns resumeBlock's result unchanged. It should also check that create with kind 16 on LaunchedTask now throws the IllegalStateException with that message. A build of the module should confirm that nothing still referenced kind 16 on LaunchedTask.